The future orders screen uses its own adapter, FutureOrderAdapter, which duplicates the row rendering and filtering that the all-orders list already has. The two lists can drift apart in how they look, how search filtering behaves, and how the item count label updates. Future orders should be shown with the same shared adapter as the all-orders list, so both screens behave alike and only one copy needs upkeep.

FutureOrderFragment builds a FutureOrderAdapter from context, the getOrderRangeDateResponse list and an ItemCountListener. Through that listener the adapter reports the count after filtering, and setItemCount writes it into txtItemCount, so the label follows the filtered list. The fragment also implements TextWatcher, which probably hands search text to the adapter's filter. My plan is to use AllOrderAdapter here, since it appears to do the same job over the same GetOrderListRageDate rows. I would rather swap the adapter than keep FutureOrderAdapter in step by hand, because keeping both means every fix has to land twice.

The swap only holds if AllOrderAdapter's constructor takes the same three arguments and exposes whatever filter method the TextWatcher callbacks call. That needs a look before I rely on it. I also need to check whether the all-orders adapter shows anything that makes no sense for future orders, and whether anything else still uses FutureOrderAdapter before I delete it. A test should check that typing a search term narrows the future list and that txtItemCount shows the filtered count, not the size of the full response.